When the offers response is parsed more than once, for example when a second request is answered or comes back after the first, the offers list shows every offer again on top of the old ones. Each response holds the full set of offers, so the list should show exactly what the latest response contains, with no duplicates.

The parsing loop in Offers_Tab splits the response on '#', skips the first field and builds an Offer from each run of 8 fields, appending it to Settings.all_offers. Nothing ever empties that shared list, and the comment in the loop says as much. So a second response, say the answer to a repeated request, adds its entries after the first batch and every offer appears twice. Since a response carries all offers, the simplest correct fix is to clear Settings.all_offers right before the loop. That is better than checking ids for duplicates, which would also keep offers the server has since dropped. I'll update the comment too.

CompaniesActivity.loadFinished has the same append-only pattern on Settings.companies, so it needs the same clear. Other shared lists filled from a reply probably need a look as well. A test should parse the offers response twice and check that the count matches a single response.